In the eraser screen, the local variables in the bitmap-scaling and result-composition code have numbered names (canvas1, canvas2, paint2). These say nothing about what each canvas or paint is for, so anyone reading the masking logic has to trace each one back to see which bitmap it draws into. They should have names that describe their role, so the scaling and DST_OUT compositing steps read clearly. The behaviour must stay exactly the same. This is part of a wider naming cleanup across the editing fragments.

Right now EraserFragment builds two canvases in two different places. In the scaling path, when the source needs resizing, a new ARGB_8888 bitmap of scaledWidth by scaledHeight is created. A canvas called canvas1 draws the source into it through a Matrix that scales and translates it to centre it, and then isScaled is set. In the result path, canvas2 wraps resultBitmap, draws sourceBitmap onto it, and then draws the mask with paint2, which uses a PorterDuff DST_OUT xfermode to cut the erased areas out. The numeric suffixes are the only problem here. They suggest the two canvases are related when they are not.

I'll rename canvas1 to scaledCanvas, canvas2 to resultCanvas, and paint2 to resultPaint, so each name matches the bitmap it writes to. I'll leave the Paint in the scaling block called paint. It is the only paint in that scope and it just enables filtering. The same cleanup goes on in sibling fragments: filterList becomes flareList in FlaresFragment and shapeList in ShapeBlurFragment, and the sample-size names in SquareFragment become target-size names. I'm keeping the names consistent with that.

All three of the EraserFragment renames are local variables inside method bodies, so nothing outside the methods can reference them. I only need to check that each use within its scope is renamed and that nothing shadows the new names. No test is needed for behaviour. Existing tests or a manual erase should still produce identical output, both for scaled and unscaled sources and for mask compositing with antialiased edges.